The layout and painting code in the base item class is very hard to follow because the parameter and local names say the wrong thing. In paintItem, "top" is the horizontal position and "left" the vertical one. "clipWidth" is really a right edge. getPreferredWidth calls its width limit "fixedHeight", and computeSize calls its upper bound "minWidth". Subclasses repeat this with paintContent arguments named clpw, or w and h, that are really left and right clip edges. Please give these names their real meaning across the item classes, with no change in behaviour, so that future layout fixes can be reviewed with confidence.

Today paintItem(top, left, clipLeft, clipWidth, graphics) works on coordinates whose names do not match their use. "top" is what gets passed as the x argument to drawImage and to background.paint, and it is what grows by imageX. "left" is what grows by marginTop and by the inner item's prefHeight. "clipWidth" is never a width: targetWidth is computed as clipWidth minus clipLeft, and it is stored straight into boundsRight. The locals clipX and clipW are likewise a content left edge and a content right edge. The boolean "aligntop" is true when both bits 0x30 are set, and the comment beside it says that means vertical centring. So the name states the opposite of what the flag does.

The sizing methods have the same problem. getPreferredWidth(prefWidth, fixedHeight) compares the cached this.prefWidth against fixedHeight and shadows the field with its first parameter. getPreferredHeight does the same with fixedWidth. computeSize(prefWidth, minWidth) treats minWidth as an upper bound: the label and content go side by side only when their sum is at most minWidth, and prefWidth is clamped down to it. Calling that a minimum invites wrong edits. The need here is not any real bug. The cause is only naming, and it makes the x/y and left/right confusion easy to spread into new code.

I am choosing a pure rename over restructuring, such as bundling the clip into an object or reordering arguments. Callers in ItemList, ScreenCanvas and CommandItem already pass arguments in the order x, y, left, right. For example, ItemList passes (x, top, x, clpw) and ScreenCanvas passes (x, y, x, x2). Keeping the order means every call site stays valid, and the change can be checked by eye. I will use x and y for the position, clipLeft and clipRight for the horizontal bounds, contentLeft and contentRight for the padded inner bounds, width and maxWidth for sizing, iconY for the icon's vertical position, root for the parent-chain walk in the screen lookup, and valignCenter for the 0x30 case. I will also reword the doc comment on paintItem so that it no longer says top is horizontal.

Some details must be left exactly as they are. The local leftX is assigned from what becomes y. I will keep that assignment as it is and not invent a new meaning for it. The minimum-height check compares prefHeight against the field this.minWidth. Renaming the parameter away from minWidth removes the shadowing and makes that field reference clearer, but I will not change the field itself in this pass. The inner item is still narrowed by extraWidth+padTop, unchanged. Arithmetic order, the 0x400 reversed bit, the 0x14 anchor and the alignEnd/centered branches all stay byte-for-byte equivalent.

The abstract paintContent signature moves to (x, y, clipLeft, clipRight, graphics), so every override should follow. That covers TextItem, Field, Item, ItemList, CommandItem, IconLabel and TextInputField. IconLabel and TextInputField are the worst cases: they call the clip edges w and h, and their comments say "between x and h". I will rename those locals (yy to iconY, xx to cursorX) and update the worked examples in the comments. In ScreenCanvas I will replace the int flag i with a boolean that says the repaint thread should start, and rename y3. Other subclasses probably also override paintContent and still need a look.

Since nothing should change behaviourally, a test should pin down the outputs. For a fixed item it should fix boundsX, boundsY, boundsRight, bottomY, contentX, contentY, prefWidth and prefHeight, across the innerPlaced true and false cases and the reversed, alignEnd and centered layouts. It should also check where IconLabel draws its icon and where TextInputField draws its cursor for given clip edges. The same values before and after confirm the rename is safe.